Several hand-written Parcelable readers, including StoreData's for its address, payment methods and assembly slots, depend on nested model types exposing a Kotlin-visible `CREATOR` companion. That blocks moving those nested types to generated Parcelable implementations. Nested objects should still be read inline from the parcel without relying on that companion, and the existing parcel layout must stay the same.

Right now `createFromParcel` in StoreData reads the optional `Address`, the `StorePaymentMethodResponse` list and the `AssemblySlot` list by calling each type's `CREATOR.createFromParcel` directly. That works because the writer puts these objects inline, without a class name; the comment in `Product` describes the same pattern. Once a nested type is generated by Parcelize, `CREATOR` is no longer reachable from Kotlin source, so these call sites stop compiling.

Switching to `readParcelable` is not an option, because it expects a class name in the stream and would change the format. Instead I'll resolve the creator with `parcelableCreator<T>()`. It works whether a type's creator is generated or hand-written, so the layout stays the same. The null flags, loop counts and read order stay exactly as they are. I apply the same change at the other sites that read these nested types inline. The module probably needs the parcelize plugin enabled.

The creator lookup is probably reflective. Inside the list loops it runs once per element, which is likely fine here, but I could move it out of the loop if it shows up as costly.

A round-trip test should write and read a StoreData with the address present and absent, with the lists non-empty, and with the lists empty or null. It should check that the result equals the original.